The arena demotion popup still builds each reward cell with its own ad-hoc widget that takes the popup plus a reward's separated type and amount. Reward cells there should look and behave like the shared reward icons used in other screens, so the rewards read consistently.

Right now ArenaDemotePopup loops over demoteInfo.rewards and, for each entry, adds a RewardItemWidget built from the popup itself and the entry's type and amount pulled out separately. Each cell goes into rewardsTable with expandX().center(). That widget is a one-off. The shared RewardIcon in go_ui.widgets takes the skin and the whole reward object, so it can draw the reward from the object without the dialog pulling its fields apart. I am swapping in RewardIcon, passing this.skin and demoteInfo.rewards.get(i), and importing it. I am not adapting RewardItemWidget, because that would keep two ways of drawing the same thing.

The layout stays the same, so cells still spread evenly across the row. An empty rewards list still adds nothing. Other uses of RewardItemWidget probably need a look before it can be deleted. A test should pin down that a demotion with several rewards makes one RewardIcon per reward, in list order, each showing its reward's type and amount.